EnterKeyListener takes its callback as an opaque type, c_2, and calls it through an unclear method, m. That makes the listener hard to read and hard to wire from Kotlin. It should take a standard one-argument function type, so callers can pass a plain lambda.

Today EnterKeyListener stores an ag.c_2 and, when a key event has action 0 and key code 66, calls onActionReceived.m(editText) and returns true. For any other event it returns false. The name c_2 and its method m say nothing about the contract. Judging by the single argument, c_2 is probably just a one-argument function. Kotlin's Function1, with invoke, states that contract directly. I keep the field name, the constructor order (callback, then EditText) and the key filtering as they are, so the only thing that moves is the callback's type.

EditorActionListener does the same job and should get the same treatment, so the two listeners stay alike. Every site that builds an EnterKeyListener still needs checking, to confirm it passes something that is a Function1. A test should fire an ACTION_DOWN Enter event and check that the callback gets the same EditText and that the listener returns true. It should also check that other keys and key-up events return false without calling the callback.